The measurement core's startup step, the method that runs after finishInitialization and persists first-open values, has an unclear name, `case_`. The name says nothing about its role, so readers of the constructor comment and the start task cannot tell what it does. It should have a name that plainly describes starting the core.

Today MeasurementCore has a protected final method called case_. It checks that it is on the scheduler's worker thread, and its comments say it writes first-open values only while the stored value is 0. The constructor comment refers to case_ as the place that persists creationTime when no first-open value exists. CoreStartTask.run calls finishInitialization with the options and then calls case_, and its comment spells out that order. The name is unclear and hides that this is the core's start step, so I'm renaming it to start(), which matches the task class name and how the comments describe it.

This is a pure rename. The body stays the same, and so does the ordering in CoreStartTask. I also have to update both comments that mention case_. Because the method is protected, I still need to search the project for other callers or overriding references, though final rules out overrides. No behavior changes, so existing tests only need to compile and still pass.